When a connection is dropped and an asynchronous request whose body comes from a callback is sent again in the background, the body is not written again, so the resend fails. The callback should be asked to write the body again, and the response should arrive normally.

Today, `HttpConnectionManager.requeue` calls `request.sendRequestAsync()` on the same `HttpRequestConnection` object. It leaves the request's `requestOutput` as it was. That field probably still refers to the output stream from the first attempt, which the callback has already written to and closed. So on the new connection, the send step likely sees an existing output, skips `writeRequest`, and the server never gets the body. I clear `requestOutput` before resending, so the callback's `writeRequest` runs again against the new connection. I prefer this to copying or buffering the body. The callback already owns body production, and resetting one field keeps `requeue` small. I also update its comment to say the callback writes the body again. One thing I still need to check is whether any other per-attempt state on the request also needs resetting.

The test sets a default callback on `HttpURLConnection.defaultSettings` that writes "x" and closes the stream. It then issues a PUT with output against a server helper. Given the `accepted` check, that helper probably drops the first connection. The test takes the first event from the queue and expects it to be "ok". That pins down two things: the resend reaches `readResponse`, and no error is reported first. It also asserts exactly 2 accepted connections. The callback must be reset in a finally block, and a timeout guards against a hang.